The education web view screen should build and run against the current shared helpers. Opening the login screen now goes through a Context extension call, and the data manager's cookie is read as a property. The behaviour must stay the same: cookie check, sync and reload on open, and the jump back to login that closes the activity stack.

When the activity opens, it starts the loading animation and reads the cached cookie from YDEducationDataManager through getCookie(). If the cookie is empty, it calls obtainCookie(). Otherwise it passes the cookie to viewModel.syncCookie with the domain of the stored ajax URL, then loads webViewURL. In the session-lost branch for the "com.silurian.exame" package, it clears the preferences and calls startActivityByARouter(this@YDEducationWebViewActivity, path). It then finishes every activity in AppManager's stack. The helper probably now takes the Context as its receiver, so the two-argument call no longer matches. The data manager probably exposes cookie as a property, and Kotlin property syntax reads it whether the getter is Java or Kotlin.

I keep the edits mechanical. I read cookie as a property in both places and keep the !! on the sync path, because that branch runs only when the cookie is non-empty. I call startActivityByARouter on this@YDEducationWebViewActivity with the same route string. Other callers of the old form still need a look. Tests should check two things: an empty cookie triggers obtainCookie, and a present cookie syncs before the load.